Proxies misbehave in several edge cases. Looking up an unannotated interface under a one-segment path such as "/plain" fails with a string index error instead of returning a working proxy. A URL with a port but no path loses its port. Calling equals against a proxy from some other handler can fail with a ClassCastException. Also, equals and toString, which the proxy answers locally, still notify call listeners with a start but never a finish. Lookups like these should work, and listeners should see only real remote calls, each with a matching start and finish.

When the proxy parses its URL, it takes the host part as running up to the first slash after "//". If there is no slash, indexOf returns -1. The check that the colon comes before that slash then fails, so a URL like scheme://host:port drops its port. The context logic has the same weakness. With no ServiceDescription, it cuts the destination at the next slash after position 1. With one, it cuts at the position of urlContext plus serviceName. In both cases a -1 goes straight into substring and throws. That is exactly what happens for an unannotated interface hosted at "/plain": the destination has a single segment. I'll make a missing second slash, or a missing service path, give an empty context. For the host I'll search in the string with a "/" appended, so a URL without a path ends its host at the end of the string. The rest of the parsing then keeps working without a separate -1 branch.

In invoke, preInvoke runs before the equals and toString checks. Those checks return early, before the try whose cleanup calls finishCall, so listeners get a start with no end. The fix is to call preInvoke only after the locally answered methods have returned, right before the try. That way every preInvoke is paired with a finishCall. I'd rather move the call than add matching finish calls to each early return: the invariant then holds by where the code sits.

The equals branch also casts the invocation handler of any JDK proxy to AbstractProxy. A proxy with a different handler would throw ClassCastException. I'll add an instanceof check. A foreign proxy then skips this shortcut and falls through to whatever path equals takes after it; that path probably still needs a look.

Tests should cover a lookup of a plain interface by an explicit one-segment name that then returns a correct result. They should also check that equals, toString and hashCode on a live proxy leave the listener event list empty. Whether hashCode is answered locally in this method still needs a look. The other changes, in HttpMethod, HttpConnectionMgr and ClusterNodesManager, are separate and don't depend on this file.